BrowseSections no longer lines up with the shared UI helpers it calls in the lock package. Those helpers now have names that say what they do: the sort bar, the screen backdrop modifier, the remembered PIN entry state, the category rail, the settings sheet host, the paged grid and the sort bar's restart callback. This file still uses the old names, so it falls out of step and probably will not build. The browse screen should call the helpers by their current names and behave exactly as it does today. Nothing on screen, and no focus or recomposition behaviour, should change.

The browse screen is built from helpers in app.lock. The sort bar calls VodComponentsKt.sortOptionRow and, for restarts, installs a SortBarRestarter on the recompose scope. The featured area and the root box wrap their fill modifier in VodComponentsKt.screenBackground. The source list gets its PinEntryState from rememberPinEntry. It draws its grid with VodGridKt.vodGrid, its rail with categoryRail and its settings sheet with sheetHost. The old names do not say what these things do, and the helpers have been renamed to names that do. This file is one of the callers that has not caught up yet.

The fix is to change only the names and leave every call as it is. sortOptionRow becomes SortSelector and screenBackground becomes withDrawOverlay. rememberPinEntry becomes rememberItemState, which now returns a PinEntryState, so the local keeps its type and pinEntry.render still works. categoryRail becomes CategoryFilterMenu and sheetHost becomes BoundStateContent. The grid moves to PagerKt.pagerContent, and the restart lambda class becomes DeferredAction. The imports change to match. The arguments stay the same: count, order, the changed and default bitmasks such as dirty >> 3 & 0x3fe | 0x36000 with 8, 196614 with 2816, 113470896, and dirty << 3 & 0x70, and the group keys passed to z0.d_2.d. The masks encode parameter positions, so a rename is harmless only if each signature keeps the same parameter order. I want to check each renamed declaration against its call here rather than assume it.

I could have added thin wrappers or aliases under the old names, so that this file would not need touching. I decided against that. It would keep two names for each helper and hide which one is current. Other callers, like HomeScreenKt, ComposeLambda and PlaylistListContent, are moving to the new names at the same time. A single set of names is clearer.

There are a few edge cases. The restarter comment says it must get the original changed flags and the same arguments, so that a restart re-enters this method unchanged. DeferredAction has to take the same eight values in the same order: title, options, selectedIndex, onSelect, focusRequester, onExpand, onFocusGrid, changed. Otherwise a restart would pass shifted arguments without any error. The grid call must still choose between BrowseSingletons.stalkerNotice and noNotice according to stalkerCategory. pinEntry.render and the sheet call must stay after the root box closes, as the comment says. None of the remembered slots are touched, so slot order in the composer stays stable.

Other files change with this one. The VodComponentsKt declarations themselves are renamed, and so are the grid's enclosing file class and the restarter class. Some of them may be renamed twice: rememberItemState used to return ScrollOffsetClamp, and that name is now moving to the PIN state. Any other caller of the old rememberItemState probably needs a look. I also need to find any remaining references to the old names elsewhere in the project.

For testing, a compile is the first gate. After that, a UI test of the browse screen should check a few things. Moving focus through the sort bar and selecting an option still updates the selection. A forced recomposition of the sort bar, which goes through the restarter, shows the same title and options. The category rail still expands and reveals. A locked item still brings up PIN entry. A Stalker category still shows its notice in the grid and a normal category does not. The settings sheet still opens over the content.